The origin-dot drawing in DrawView stores the dot's screen X position in a local called "dorPosX". The name is a typo that sits next to dotPosY and reads as an unrelated concept. It should be named consistently so the code is easier to read and maintain, with no change in behaviour.

When the visible rect contains world (0,0), the drawing code computes the dot centre. It takes X from -rect.left times scaleX and Y from rect.bottom times scaleY. It then builds a 40-pixel Rect around that centre and draws mBaseBitmap into it. The X value lives in a local named dorPosX, while its partner is dotPosY. The mismatch is just a misspelling, and it invites a reader to look for some meaning in "dor". This is part of a wider cleanup of naming and magic values elsewhere in the project.

The fix is a pure rename of the local to dotPosX, at its declaration and at its two uses in the Rect construction. The arithmetic, the ±20 offsets and the bitmap draw stay exactly as they are. It is a local val, so nothing outside this block can refer to it. There is no behaviour to test beyond confirming that the code compiles and the dot still renders at the origin.